The world's tile lookups in the flow/spread behaviours have names that do not say which layer they read. "Entity" and "item" are vague: one lookup returns the units that live in the effects layer, and the other returns whatever projectile sits on a tile. Anyone reading SpreadBehavior, FlowBehavior, SlidingFlow or FillBehavior has to dig into the world class to learn what is being checked. The lookups should be named after the effect and projectile layers they serve, and every caller should be updated, with the game behaving exactly as it does now.

SpreadBehavior asks the world about tiles in several places. It looks up the unit one row above, and if that unit's state is 1 or higher it freezes the current unit, so onTick is not called. When the unit is inactive and an item sits on its tile, it flood-fills the meta layer and reactivates every unit it reaches. While extending a row it looks up the unit one row below, and in the row-state loop it walks left and right through AnimSprite nodes. The unit lookups go through getEntityAt and the item check goes through getItemAtPos. Neither name says which layer it reads. FlowBehavior passes the result of getEntityAt straight to world.effects.remove, so it is probably the effects layer. The item lookup is probably the projectile layer.

The fix is a plain rename: getEntityAt becomes getEffectAt, getItemAtPos becomes getProjectileAt, and removeEntity becomes removeProjectile. I considered keeping the old names as aliases next to the new ones. I decided against it, because the vague names would stay around and mixed use would creep back in. Doing it in one step keeps every call site consistent, and the compiler points out any caller I miss.

Behaviour must not change. The casts to Unit and AnimSprite stay, and so do the null checks. That includes the loops walking out from tileX, which stop at a null node, at column 0 on the left, or before getCols() on the right. The comparisons stay as they are, including the freeze condition of state >= 1 and the state 5 check on the unit below. The lookups keep the same coordinates, such as tileY - 1 and tileY + 1.

Other files have to change as well. FlowBehavior, SlidingFlow and FillBehavior use the same calls, including the removeEntity loops that clear projectiles over the flag-layer fill. The world class that declares these methods needs the rename too. Any other caller, such as rendering or level loading, still needs a look. For tests, the main check is that everything compiles with no leftover old names. Beyond that, a test should pin the current behaviour: a unit under a state-1 unit stays frozen, an inactive unit on a tile with a projectile reactivates its connected group, and the fill clears projectiles along its path as before.